The weekly diary summary has several media-handling problems. Tapping a day's photo opens the viewer titled with the week's selected date, not the date of the day that was tapped. The image and video pickers show only the device's internal media store, so most users' own photos and videos never appear. If loading a photo fails with an I/O error, nothing tells the user. Input streams are left open after decoding and metadata reading. A permission callback that arrives with an empty result crashes the fragment. I want all of these fixed so that attaching and viewing media works reliably.

In the photo tap handler, the title handed to PhotoViewActivity comes from formatting `selectedDate`. That date is the one the week view is built around, not the day whose thumbnail was tapped. So every photo in the week gets the same title. The handler already has `dayView` and the fragment holds `dayViews`. I can find the tapped cell's position with `Arrays.asList(dayViews).indexOf(dayView)` and add that many days to `DateUtils.startOfWeek(getActivity(), selectedDate)`. This assumes `dayViews` is ordered from the first day of the week in the same way `startOfWeek` counts. I should check that against how the cells are filled, and confirm that `startOfWeek` takes the locale or setting for the week's start day that the layout uses. If `indexOf` ever returned -1 the title would be off by one day, but the handler only runs for views inside that array.

Both picker methods, for the READ_MEDIA_* branch and the legacy storage branch, fire ACTION_PICK at `MediaStore.Images.Media.INTERNAL_CONTENT_URI` or the video equivalent. The internal volume holds system media such as ringtones. User photos and videos live in the external volume, so the gallery comes up almost empty. The fix is to point all four intents at `EXTERNAL_CONTENT_URI`. The permissions already requested in each branch cover that volume, and the request code 1002 and the result handling stay as they are.

In the bitmap loading path, the stream opened from the content resolver is wrapped in a BufferedInputStream and decoded, but never closed. I'll close the buffered stream, which also closes the inner one, as soon as `decodeStream` returns and before the null check. That way the early return on a bad decode doesn't leak it either. A full try-with-resources restructure would be tidier, but the method is long and goes on to an asynchronous upload. An explicit close right after decoding keeps the change small. The catch for IOException only prints the stack trace, so the user sees nothing when the file can't be opened. Calling `showSendError()` there matches what the null-bitmap branch already does.

The EXIF orientation reader opens `inputStream` and passes it to `ImageMetadataReader.readMetadata` inside a try that catches Exception, but never closes it. I'll close it after that try, guarded by a null check because opening the stream itself may have failed, and wrap the close in its own try/catch for IOException. Closing after the catch means the stream is released whether or not reading the metadata threw.

In `onRequestPermissionsResult`, each of the 2001, 2003 and 2004 branches reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, for example by a configuration change or when the dialog is dismissed. That throws ArrayIndexOutOfBoundsException. Checking `grantResults.length > 0` first sends that case to the existing denial toast, which is the right fallback, since no grant means we shouldn't retry the action.

Tests should cover these points. Tapping a thumbnail for, say, the third day of the week should give a title of the week start plus two days, even when `selectedDate` is a different day. Both pickers should launch with the external URIs on old and new API levels. An empty `grantResults` should show the toast without crashing. An unreadable URI should trigger the send error. The stream closing is harder to assert. A mock content resolver that returns tracked streams could confirm that `close` is called on both paths.